The ORM helper gives wrong results in three places. When two helpers are opened on different database files, the second one reads and writes the first one's file. The three-condition query returns rows at or above the third value, but callers expect rows at or below it. The "raise Trophies by one" update does not increment the column; it tries to store the literal text "Trophies + 1". Each helper should work only on its own file, the range filter should keep values up to the limit, and the increment should actually add one.

The Dao cache, `daoMap`, is a static HashMap keyed by entity class name. Every helper instance shares it. The first helper to ask for a Dao for a class builds it on its own connection source, and every later helper gets that same Dao back, even one opened on a different file. So a helper on "scores.db" can end up writing into some other database. The narrowest fix is to make the map an instance field, which gives one cache per helper. Clearing the static map whenever a helper opens would not work, because two helpers can be alive at the same time. Keying the cache by file as well would also work, but it adds state that nothing needs. A per-instance map costs at most a few extra Dao lookups.

In the three-entry where query, the first two entries are equality tests and the third is applied with `ge`. The wanted behaviour is "keep values <= its value", so the call becomes `le`, and the comment should say so too. Entries past the third are still ignored, and fewer than three entries still fails as before.

The increment uses `updateColumnValue("Trophies", "Trophies + 1")`. That binds the string as a value, so the column is not incremented. `updateColumnExpression` inserts the text as raw SQL, which produces Trophies = Trophies + 1. Only the first where entry is used, and that stays the same.

Tests should cover three things. Two helpers on separate files must not see each other's rows. The third condition must include the boundary value and exclude larger ones. Running the update twice must raise Trophies by exactly two, and rows that do not match the where entry must stay unchanged.